The receipt settings repository's save operation is named as if it only uploads a logo. It actually saves all the settings and uploads a logo only when bytes are provided. This misleads callers and readers. The name should describe what the operation really does.

In SyncFlowCollector, the kind 10 branch takes the ReceiptSettingsUiState snapshot and calls `vm.repository.uploadLogo` with the cfg, the pending logo name (empty if null), and the pending bytes (an empty array if null). On success it writes back the returned cfg, clears the pending logo fields, drops busy and sets okMessage. On failure it sets the error. The implementation's KDoc says it saves the settings, and that non-empty bytes also upload a logo. So a call with no pending logo is still a full save, even though the name says "upload logo". I'm renaming the interface method and its override to `saveSettings` and leaving the signature alone. I prefer this over splitting save and upload into two methods, because the server call is apparently a single combined operation.

Every other caller of `uploadLogo` has to be renamed too, and I still need to search for test fakes and mocks. Nothing else in this branch changes. A test should pin down two cases: a snapshot without pending logo bytes still calls `saveSettings` with an empty array and then updates the state, and a failure sets the error with failMessage as the fallback.